Leaving the Animals screen still goes to MainActivity, whether after an interstitial ad closes or on the no-ad fallback. The app's home screen is now the Dashboard, so back navigation from Animals should land there. Otherwise users end up on a stale screen.

Right now Animals leaves in two places. One is onAdDismissedFullScreenContent, which runs after the interstitial closes. The other is the branch where mInterstitialAd is null, which starts the next screen directly and returns true. Both build an Intent to MainActivity and then finish Animals. The Dashboard is now where the other content screens return to. Plugins and PluginDetails are switching their same exit paths to Dashboard, so Animals would be the odd one out.

The fix is to point both intents at Dashboard.class and leave the rest alone. The ad-shown versus no-ad branching stays, and Animals.this.finish() still runs after startActivity in both places. I'm not adding intent flags. The other screens use a plain intent, and keeping Animals the same keeps their behaviour consistent. The comment above the dismiss callback still says "MainActivity" and should be reworded to say Dashboard. I should also search the project for any remaining MainActivity targets. A test should check both routes: with an ad loaded and then dismissed, and with no ad, the started activity is Dashboard and Animals finishes.